EventTask builds its single-event list through a local collections helper, Collections2, while related code is moving to the Kotlin standard library's collection functions. This class should create that list the same way, so the project no longer relies on the duplicate helper and stays consistent.

Right now EventTask's run path checks CrashGuard for EventGate, then wraps the single event in a list via Collections2.listOf(event) before handing off toward EventLogger. Collections2 is a local helper that duplicates what kotlin.collections.CollectionsKt and SetsKt already provide. Other classes such as EventGate, NativeAdViewBuilder and the environment key classes are being moved onto the Kotlin stdlib at the same time, so keeping this call on Collections2 would leave a stray dependency on that helper.

The fix here is small. I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf(event). It takes a single element, just like the current call, and the raw List type and the surrounding CrashGuard checks stay as they are. The helper probably can't be removed until every caller is migrated, so other uses still need a check. A test should confirm the logger still gets a one-element list holding the event.